Crash reporting is reached in several different ways across the codebase: through `CrashReporter.instance`, `CrashReporter.skia`, and helpers such as `putValue`, `reportError`, `exception` and `addError`. Every call site should go through one consistent API, so that reports are attached and recorded the same way everywhere.

In this file, two places take `CrashReporter.instance` into a local `crashReporter` and then call `setString` on it. One is the loop that flags an old entry whose cut URL matches and does not contain "manual". The other is the fallback when the parsed JSON has no "weather" object. Other files reach the reporter as `CrashReporter.skia`, or through `putValue`, `reportError`, `reportException`, `exception` and `addError`. Now that `CrashReporter` is itself the single object that exposes `setString`, `setFloat`, `setBoolean` and `recordException`, the `.instance` indirection goes away.

I keep the local `crashReporter` variable and point it at the object itself. I could inline every call, but keeping the variable leaves the surrounding code untouched. The keys and values passed stay the same.

Every other `.instance` and `.skia` user, plus the old helper names, needs to move over too, or the build breaks. A test should check that the keys are still set before the exception is recorded.